The VPN service class (h_2) exposes its fields and methods under single-letter names: k for the logger, l for the state store, n for the reconnect controller, p for the executor, H for the reconnect manager, G for the pending stop task, e() for the state setter, and others. Code in the stop sequence, the connection steps and the tests is hard to read and review because nothing says what these members are. These members should carry descriptive names so the stop and state-change logic can be followed at a glance. Behaviour must not change.

The stop step in StopAfterStateStep reaches into the service through opaque members. It logs through k, stops the connection monitor through n, sets DISCONNECTING through e(state, true) on a full stop, writes PAUSED directly into l under its monitor in pause mode, and logs p's value. Its comments even repeat those names ("bypasses e()", "goes through e(DISCONNECTING, true)"), which tells a reader nothing. The same letters appear in StopCompletionHandler, StopRetryStep, UpdateConfigStep, CredentialsChainStep, the connection step functions and OpenVpnStartTest. So the fix is a rename across the service and every caller, not a local alias. Wrapping the fields in accessors would leave the confusing declarations in place. I am choosing logger, stateStore, reconnectController, executor, reconnectManager, stopTask, setState, contextHolder, startParams and transport. I also rename the reconnect manager's own type and methods (a_2 to ReconnectManager, i()/f(true) to onVpnStopped, o() to setStartArguments). The service class keeps its name for now.

The logic must stay exactly the same. In pause mode the PAUSED write still happens under the store's lock and does not go through setState. The monitor is still stopped before any state change. Objects.requireNonNull on the reconnect manager still throws before a state change when it is null, and the one on the reconnect controller still runs after the state change. The CONNECTING_PERMISSIONS path still attaches StopDialogAction to an already finished result. Only the comments that name members change, to match the new names. Java reflection or string-based lookups of these fields would break silently, so I still need to search for those, and for any other files that use the old names.

Tests need no new assertions. OpenVpnStartTest only has to read control.stateStore instead of control.l and still expect CONNECTED after start and IDLE after stop. A clean build with the existing start/stop tests passing is what shows the rename is complete.